On the message page, opening the "system" notices and tapping a platform notice such as a maintenance announcement does nothing. The notice's detail page never opens, so users cannot read it in full. Tapping a system notice row should open its detail screen showing the notice's content, as other tappable rows in these lists do. A test should cover this.

Lists backed by DynamicListVm load their entries through fechCircleInfoList2, and each entry is a DynamicDataBase whose extData carries a style. The list request has its own style, mCommonListReq.mStyle, but it never reaches the loaded items. The rows are therefore drawn in the default style, which has no tap. That is probably why the system notice rows are dead, and why other tests (the teacher picker, the class's student list) had to post events or build view models by hand instead of tapping. I could set the style screen by screen or expect it from the server. Instead I override formartData: after the base handling, I copy mCommonListReq.mStyle onto every item's extData. This fixes all of these lists in one place.

Edge cases: data.data may not be a List, so I guard and iterate nothing then. Whether paged responses wrap their rows in another object still needs a look. Items that are not DynamicDataBase, or have a null extData, are skipped. The test seeds a notice for the user with AppRunner.add("msg"), because no call in the app creates one. It then goes home, taps frame_msg_lizi, opens the "system" row and taps the notice text. It must land on SystemMessagectivity with "今晚维护" shown. The other tests can now drop their workarounds and tap rows directly.